The gift box block, like the mod's other block-entity blocks such as the advent calendar, does not supply the codec that newer Minecraft versions require of every BaseEntityBlock subclass. As a result it fails to compile or register against current mappings. It needs to work the way vanilla blocks do.

GiftBoxBlock extends BaseEntityBlock and has only a constructor taking BlockBehaviour.Properties. It has no codec() override. In recent versions BaseEntityBlock declares codec() as abstract, so the class cannot satisfy its parent. The advent calendar has the same gap, and probably every other BaseEntityBlock subclass in the mod does too, so I'll fix each of them the same way.

The constructor takes only Properties, so simpleCodec(GiftBoxBlock::new) fits. I can keep it in a public static final CODEC, as vanilla blocks do, and return it from a protected codec() typed MapCodec<? extends BaseEntityBlock>. Writing a custom RecordCodecBuilder would be pointless, because the block has no extra constructor state. The codec doesn't cover block state or the surprise stack tag. Those stay where they are.

A test should check that the block registers and that codec() returns a non-null codec. Beyond that, the game needs to load with the gift box placed.